The click, key and focus helpers around SendOtpFragment, DetailAlbumFragment and TabSelectorFragment read their delegated property arrays as schema.Reference[]. Those arrays should be typed as Kotlin's KProperty[] so the helpers match the actual element type and build against the fragments' fields consistently.

In BackButtonLogger, and in the many sibling helpers, each callback copies its fragment's delegated property array into a local typed as schema.Reference[]. The local is never read afterwards. It is only a leftover of how the fragment's delegated properties are held. The array itself is probably declared, or is being retyped, as kotlin.reflect.KProperty[], which is the natural type for delegate metadata. So a schema.Reference[] local either fails to compile or expresses the wrong type. I'll retype the local and swap the import rather than delete the dead assignment. Deleting it would be tidier and would touch no more lines across files, but it brings no behavioral gain.

The same edit has to land everywhere the pattern appears: RequestFocusRunnable, StateDispatchRunnable, ClearMobileClickListener, EnterKeyListener, CaptchaFocusRunnable, RulesLogger, ClickActions and ClickHandlers. It also covers the DetailAlbumFragment.propertyDelegates and TabSelectorFragment.delegatedProperties reads. I still need to confirm that schema.Reference has no other users in these files before I drop the import. Runtime behavior stays unchanged: in BackButtonLogger the null check and the log fields are untouched. So the real test is that the module compiles and that the kind 0 path still sets from to "loginPhone".